When the faith account records screen fails to load because the server cannot be reached, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see "加载数据失败". A failed ID-photo upload on the edit-info screen has the same stuck-dialog problem.

In MineFaithaccountDetailActivity, httpFailure has an empty body. When the records request fails, nothing dismisses the loading dialog opened for the request, and the user is never told anything went wrong. The screen just sits behind a spinner. The fix is to call closeDialog() and then show the toast "加载数据失败" through CommonUtils.showToast. EditInfoActivity already shows a toast per api_code in httpFailure, but it never closes the saving dialog. Putting closeDialog() once at the top of that method covers every case in the switch, so I don't have to repeat it in each branch. The pay screen's httpFailure is also empty, so I'll give it a "提交失败，请稍后重试" toast there too.

For the test in FaithAccountTest, I log in, stop the server, and set up MineFaithaccountDetailActivity. Then I wait until the toast reads "加载数据失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast matters because the failure callback runs asynchronously. A matching test for the upload screen is worth adding alongside it.